Two classes used by ComposeSupport have names that say nothing about what they do. The key under which a descriptor's element-name map is cached is a class named DividerSpec, and the do-nothing action a back tracker runs when it is disposed is a class named ExpressionFactory. Anyone reading the schema caching or the back-handling code is misled. Rename both to describe their roles, with no change in behaviour.

In ComposeSupport, the static elementNamesKey is created once as a DividerSpec with kind 0. The element-name lookup reads it into a local and uses it to look up a descriptor's entry in the per-descriptor schema map it gets from cache.map. Nothing about dividers is involved. It is only an identity key. The back-tracker code builds a new EventTracker when the tracker changed or the remembered value is empty. It sets onDisposed to an ExpressionFactory with kind 26 and then updates the remembered value. That class only implements ClickAction and does nothing, so the name "factory" is wrong. I'll rename the classes themselves, to SchemaCacheKey and NoOpAction, and not just add comments at the use sites. Both are final classes that store only an int kind, so the renames are mechanical. The field type, the local variable type and both constructor calls in ComposeSupport have to follow.

The kind values stay as they are: 0 for the key and 26 for the action. Cache lookups compare the key object, so keeping the single static instance keeps caching the same. Other files probably construct or refer to these classes too, so I still need to search the whole project for DividerSpec and ExpressionFactory. No test needs new behaviour. The build passing, plus the existing element-name caching and back-handler disposal tests, should show that nothing changed.